Logging across the app goes through several different LogUtils classes, and each lives in its own package. ShareImageView currently imports app.common.kit.log.LogUtils. Move this view onto the shared logging.Logger that the other modules are switching to, so error logging is consistent across the codebase.

ShareImageView binds each grid item's icon by resolving item.iconRes through ResourceUtils.getDrawableId. It wraps that call in a try/catch that logs the throwable under the tag "Utils.runSafety" with app.common.kit.log.LogUtils.e. The problem is not behavioural. Many files reach for differently packaged LogUtils helpers, and the project is consolidating them onto logging.Logger. I keep the change minimal: I swap the import and replace the single LogUtils.e call with Logger.e. The tag, the throwable argument and the swallow-and-continue behaviour all stay as they are.

I am not rewriting the catch into a shared runSafety helper. The tag name hints at one, but that would be a separate refactor. Other files doing the same migration show Logger.e accepting a tag and a throwable, so the call shape should match. I still need to check that this module depends on logging.Logger, and that nothing else here uses LogUtils. No test beyond a compile check seems needed. If one is added, it should confirm that a failing drawable lookup is still logged and does not propagate.